Across the app, SharedPreferences and file-output calls pass a bare 0 as the mode, including the two "address" preference lookups in AddressDBManager. Readers must know that 0 means private. The mode should be spelled out by name everywhere. Behaviour must not change, and the intent should be obvious at each call site.

AddressDBManager opens the "address" preferences file twice. Once is in the upgrade path, where it clears isLoadAddress2. The other is in writeDatabaseToSqlite, where it reads that flag. Both calls pass the literal 0. Other classes do the same with getSharedPreferences and openFileOutput, and several carry a comment saying that mode 0 is MODE_PRIVATE. That comment exists only because the literal says nothing by itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps the same file and the same access mode. Nothing stored is lost or moved.

I replace the literal with the constant rather than adding a local constant or a wrapper helper. The framework constant is the standard way to say this, and a helper would still leave each call site reading the mode indirectly. This class already refers to context, so Context is probably already imported here. Some other files need an android.content.Context import added, and any file I touch still needs a check for that. No behavioural test is needed. A build that compiles, and a check that the upgrade path still clears the flag, are enough.